The `UnderlyingDatatype` enum still has small readability problems. The range check in `getUdtForDepositExtractTypeId` throws with a bare numeric error code, and the constructor takes a parameter named `n` for the type number. Both make the code harder to read and search. The cleanup must not change behaviour.

When `getUdtForDepositExtractTypeId` gets a `typeId` below 1 or above the lookup table's length, it throws a `PrimitiveException` built from the literal 2752513 and an empty argument array. A reader can't tell from that number what failure it signals. I want to refer to it through the named generic-primitive-failure constant on `PrimitiveException`. That constant probably carries the same value, but I still need to confirm it. If the values differ, callers that match on the code would see a change. The bounds check itself, and the `typeId - 1` indexing, stay exactly as they are.

The constructor assigns `n` to `this.typeNo`. Renaming the parameter to `typeNo` matches the field and the other parameters, which already share their fields' names. This is the same kind of tidy-up as the renames in the neighbouring helper classes. No callers change, because enum constructor arguments are positional. A test should check that 0 and length+1 still throw with the same code, and that both ends of the valid range still return their entries.